Tapping an order row in the order list still opens the old order detail screen (MyOrderDetailActivity). Other entry points, such as continue-pay and check-order from the pay result, already open MyOrderDetailActivity2. Rows should open the same detail screen so users see one consistent view.

In OrderAdapter, the onItemClick handler builds an Intent to MyOrderDetailActivity. It puts an "orderId" extra (the row's order id as a string) only when orderList is non-null and non-empty. Other entry points open MyOrderDetailActivity2 instead: the continue-pay listener and the pay-result check task. So this list is probably the odd one out, and its users land on a different detail screen. The simplest fix is to change the import and the Intent target to MyOrderDetailActivity2 and keep the extras exactly as they are. I am not adding extras that other callers send, such as fromWhere or remindTime. This row click has never sent them, and I would need to check how MyOrderDetailActivity2 reads them before adding any.

One thing still needs a look. The continue-pay listener puts orderId as whatever getId() returns, while this adapter passes getId().toString(). MyOrderDetailActivity2 must read it as a String, or the value arrives null. The empty-list case also still starts the activity without an orderId, so I need to confirm how MyOrderDetailActivity2 handles a missing id. A test should tap a row and assert that the started Intent targets MyOrderDetailActivity2 and carries that row's orderId.